In the third-party login callbacks of ThirdLoginActivity, some local variables have misleading or meaningless names. The token is held in a variable named like a user name, and the error details sit in a map called `map3`. Rename them so the code reads clearly. Behaviour must not change.

In the success path, the value from `platform.getDb().getToken()` goes into a local called `mName` and is then put under the "token" key. A reader would expect that name to hold a user name, not a token. In `onError`, the nested map that holds the error text, taken from the throwable's message, its cause, or the throwable itself, is called `map3`, and it is placed under "error" in the outer `map`. The names don't match the contents, and that makes it easy to mix things up when editing. I'll rename them to `token` and `error`. These locals are only used inside their own callbacks, so nothing outside needs touching.

This is purely a naming change. The keys "token" and "error", the state value 2, and the order of fallbacks in the error branch all stay the same, so whoever reads these maps gets identical data. I'll leave the `Handler` constructors as they are. No new test is needed beyond checking that the existing success and error payloads still have the same keys.